When the get-started screen shows a Facebook native ad ("fs" sequence, native priority 1), the ad card appears to take over the screen, so the app list and the card's own title can end up with no space. The card should fit in alongside the screen's controls and stay visible.

On GetStartedActivity, when the config sets native priority 1, show-native "fs" and a Facebook native id, a native ad is inflated into the screen. Probably its layout, or the way it is added to its container, lets it fill the whole height, so recyclerView ends up with zero height. The card's own native_ad_title may also collapse to zero width. I need to find whether the fix belongs in the ad layout's size attributes or in how the host container gives it space, and fix that rather than special-casing the activity.

For the test I build the activity with Robolectric, idle, then measure and lay out the decor view at 1080 by 1920. That way the sizes are real and not zero. The test should pin down three things. The title reads "Ad fb-native", which shows the stubbed Facebook ad really bound. The title has a positive width. And recyclerView still has a positive height.